The method-call handler for native calls depends on short, unclear helper names for its null-parameter check and its string trimming. This makes it hard to read or maintain. Those calls should use the standard Kotlin runtime helpers under their real names, matching the other classes being moved over. Behaviour must stay exactly the same: the same null check on the call, the same trimming of the "url" arguments, and the same results.

Right now onMethodCall checks its call parameter through K0.h_2.e(call, "call"). For the download path and for "openExternalUrl" it trims the "url" argument with R0.i_2.R(...).toString(). These names say nothing to a reader. The same cleanup is under way in the other classes. WebViewCallbackTask, ResultDispatcher and BeatTickTask are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, Pair and Function1. To stay consistent, I swap this file to Intrinsics.checkNotNullParameter and StringsKt.trim and import both from the kotlin packages. I could also wrap these calls in local helpers. That would only add another layer of indirection, so using the library entry points directly reads better.

I am assuming the old helpers behave the same as the library functions: e throws on null with the parameter name, and R trims whitespace from a CharSequence. That seems probable, but I still need to confirm it. The branching stays as it is. A null url argument still leaves trimmed null, and the empty-string check on externalUrl is unchanged. A test should pin down a few things. A padded url is trimmed before use. A null or blank url takes the same early result as before. A null call still throws.